The local variables in ThumbnailLinkFactoryProvider.get() have names that don't match their types or providers. `cache` holds a LocalFileDao, and `accessTokenProvider` holds an AtpAuthService. This makes it hard to check that the constructor arguments are in the right order. The variables should be named after what they hold, as in the sibling factories.

Right now get() pulls four dependencies and passes them to ThumbnailLinkFactory in the order the comment requires: cache, config, token provider, link builder. Two of the names don't fit. `cache` is a LocalFileDao from localFileDaoProvider, and `accessTokenProvider` is an AtpAuthService from atpAuthServiceProvider. A reader checking the argument order has to map these odd names back to types, and that is how a swap slips by. The other factories are getting the same cleanup, with each renamed variable named after its type. Here that means `localFileDao` and `atpAuthService`. `configManager` and `linkBuilder` already read well, so I leave them.

This is purely a rename. The argument order and the providers being called stay the same, and so does the comment, which describes roles rather than variable names. Nothing outside the method refers to these locals. No behaviour changes, so the existing tests should still pass. A test that builds the factory and checks each dependency reaches its matching constructor parameter would pin the order.